The piston block model is declared generic over a type parameter bounded by PistonBaseBlock, yet every method call and field read on the block field inside it still casts explicitly to PistonBaseBlock. This happens when bounds are set for each facing, when bounds are reset after rendering, in the render entry point, and in the texture check that reads the min and max bounds. The casts are noise that hides the actual logic. They also suggest the generic bound is not trusted. I want the model to rely on its type parameter, so the code reads cleanly and rendering behaviour stays exactly as it is.

PistonBlockModel is declared with T extends PistonBaseBlock and extends StandardBlockModel. The block field is used throughout as if it were an untyped reference. render casts it to PistonBaseBlock before calling setBlockBoundsBasedOnState. renderPistonBase casts it again in each switch case before setBlockBounds for DOWN, UP, NORTH, SOUTH, WEST and EAST, and once more after renderStandardBlock and resetRenderBlocks, where the bounds are reset to the full cube. The texture selection does the same when it checks whether minX, minY, minZ are above 0.0D or maxX, maxY, maxZ are below 1.0D before picking atlasIndices[0] over topTexture.

The casts are probably a leftover from before the class was generic. I still need to confirm that the block field in StandardBlockModel is typed as T and not as a plain Block. If it is T, the compiler already knows this.block is a PistonBaseBlock, because T's erasure is PistonBaseBlock. Then every cast is redundant, and calls like setBlockBounds and field reads like minX resolve through the bound directly. If the field turns out to be declared as Block, removing the casts would not compile. That is the one thing to check before touching anything.

The fix is simply to drop the casts and call through this.block. I considered keeping one local variable of type PistonBaseBlock at the top of renderPistonBase and using it everywhere. That still implies the bound isn't enough, and it adds a name for no reason. A helper accessor would be heavier still. Leaning on the type parameter matches how the class is already declared.

Behaviour must not change. The same methods get called with the same arguments: headThickness offsets per direction, the reset to 0D through 1D, and the same order relative to renderStandardBlock and resetRenderBlocks. The bound comparisons keep their exact operators, greater than 0.0D for the mins and less than 1.0D for the maxes, combined with the !PistonBaseBlock.isPowered(data) check. The static isPowered call stays qualified by the class name, since it is static and unrelated to the cast. One literal, 0d in the EAST case, is written in lowercase while the rest use 0D. It means the same value, so I'll leave it alone rather than widen the edit.

The same tidy-up is happening in TorchBlockModel. There, explicit (double) casts on x, y and z before adding edge or yOffset go away and implicit widening does the job. Those are cosmetic as well. Edge, inset and yOffset are probably doubles already, which would make the arithmetic identical. I'll check their declared types, because if one were an int the result would change. I'll also look for any other model subclasses with bounded type parameters that cast this.block the same way, and clean them up consistently.

No new test is strictly needed, because this is a compile-time-only change. A successful build is the main check. If rendering tests exist, the useful ones pin down three things. First, an extended piston in each of the six directions gets bounds shortened by headThickness on the facing side. Second, the bounds are back to the full cube after rendering. Third, the face texture returns atlasIndices[0] only when the piston is unpowered and the bounds are full, and topTexture otherwise.